The diagnosis list pipeline in DiagnosisPresenter is typed against the wrong model. The deferred save that runs once a subscriber arrives declares that it emits medical record lists, but it actually saves and emits diagnosis lists. The load chain also uses unclear single-letter operators and raw types. The diagnosis list should be typed as DiagnosisInfo from end to end so it compiles cleanly and reads correctly.

Right now IdTypeListConsumer is declared as an OnSubscribe of List<MedicalRecordSimpleInfo>. It captures a patient id, a type and a raw item list, and when a subscriber arrives it forwards all three, plus the subscriber, to DiagnosisPresenter.saveDiagnosisInDb. The items come from createSaveDiagnosisSingle as a List<DiagnosisInfo>, and that method is declared to return Observable<List<DiagnosisInfo>>. So the declared element type contradicts both the source data and the caller. ListConsumer has the same mismatch on the receiving side. UserTypeResponseFunc returns Object, and its own comment blames this on the raw response type.

I am changing the generic parameter of create, of the class and of call to List<DiagnosisInfo>. I leave the raw items field alone, since it only passes through to saveDiagnosisInDb. For the types to line up, ListConsumer and UserTypeResponseFunc move to DiagnosisInfo as well. The presenter's chain uses the named RxJava operators, and toListResult and onListSuccess lose their private modifier so the helpers in the same package can reach them. StringResultConsumer becomes Void to match the delete path. A test should check that nothing is saved before subscription, and that the subscriber receives the saved diagnosis list unchanged, including when the list is empty.